When a new customer is filled in from ARES by IČO and the company sits in a small village that has no street names, the invoicing street comes out wrong or stays empty. It should show the house number in the street field ("15") and the village as the city ("Lhota"). Otherwise such farms and other village businesses get an unusable invoicing address.

The new-customer dialog has a neutral button on the IČO prompt that looks the company up in ARES. It fills the name and the invoicing fields on tabFaktTable, including street and city. The mapping from the ARES address to our street field probably assumes there is a street name. For a seat in a village with only a house number, the street comes out blank, or as a bare "null"-like join, and the number is lost. The fix belongs in the ARES response parsing in another file, which still needs a look. When the street name is missing, I want the street to be just the house number, or the house number with an orientation number if one is present. I should not fall back to the village name, because the city field already carries that.

I also need the test's fake ARES data (in the test support, probably where Company.await lives) to include a record for IČO 25384716 with no street. The test goes through the real dialog flow, waits for the progress dialog to close, and then pins down three values: the name "Statek Lhota s.r.o.", street "15" and city "Lhota".